Two problems show up on the policy guide detail screen. First, when the activity is recreated after a state restore, such as a rotation or a process restart, the screen stays blank or stuck on the loading indicator. This happens even though the policy details had already loaded. Second, downloading an attachment whose name has no extension crashes the app. The restored screen should show the loaded title, area, release time, guides and attachments. Extensionless files should download normally with a unique name.

In the restore path I read `isProceed` back from `savedInstanceState`, and `infoModel`, `fileModel` and `downloadedFiles` are probably restored there too. Nothing pushes that data back into the views, though, so the screen probably sits on `loadingView` until something reloads. My fix is to repopulate the views right there when `isProceed` is true and `infoModel` is non-null. I set `titleView`, `areaView` and `releaseTimeView`, hand `infoModel.getList()` to `adapter.setGuides`, and show `filesLayout` only when the file list is non-null and non-empty. In that case I call `renderFileList`. Then I make `scrollView` visible and hide `loadingView`. I still need to check that the views and adapter are initialised before this restore method runs. I also need to check that the normal load success path does the same steps, so both paths match. The alternative is simply to refetch on restore, but that wastes the data I already have.

The download naming splits at `lastIndexOf(".")` so it can insert `_timestamp` before the extension. When a name has no dot, that index is -1 and `substring(0, -1)` throws. I compute the index once. If it is negative, I append the timestamp at the end. Otherwise I keep the existing split, so "a.b.pdf" still becomes "a.b_<time>.pdf". Tests should cover a dotless name, a multi-dot name and a leading-dot name, and check that restoring with `isProceed` true shows the content rather than the loader.